Some boxes on the Teach screen do not save what their labels say. Ticking "Weather" for a phrase stores code 1, so the phrase later does something other than opening the weather page. Ticking "Send an SMS" and filling in a number and a message does not produce a working step either. Each labelled box should store the action the main screen actually performs for that label. Saying a taught phrase should then do that thing: open the weather site, or open the messaging app with the number and text filled in. The current behaviour quietly breaks phrases people teach.

Today the Teach tests find a checkbox by building the resource name "checkBox" + code and looking it up with getIdentifier. That assumes the number in a box's id is the same as the action code the main screen handles. emptyReplyIsSavedAsOk ticks checkBox1 and expects "1\nok" in sp_hi, so it pins down the id number rather than what the user sees. If the box labelled "Weather" is checkBox1 but weather is code 18 on the main screen, the test passes while the taught phrase does the wrong thing. The code probably shares the same assumption, which is why the fault went unnoticed.

The fix is to make Teach save, for each labelled box, the code the main screen acts on: 18 for "Weather" and 19 for "Send an SMS". The SMS code is followed by the number from msg_et1 and the text from msg_et2, and it sits in code order among the others, so the file reads 16, its toast text, 19, number, message, 31, 41, search word, engine, then the reply. I won't keep writing tests that use id-derived codes, because those repeat the same mistake. Instead a test helper finds a box by its visible label through findViewsWithText on the decor view. That is how a user finds the box, and any mismatch between label and code will show up.

findViewsWithText matches text that contains the words, not only exact text, so one label can match more than one view. The helper should check that there is exactly one match before casting it to a CheckBox. The tests that use numeric codes for boxes without a clash can stay as they are for now. On the main screen, code 19 must start an intent with type vnd.android-dir/mms-sms and the extras address and sms_body. It runs before the Bing search, so the test reads all started intents in order instead of taking only the next one. The settings test in the main activity tests now also writes codes 11 and 12. Those codes probably need checking in the dispatch code too.

The tests should pin these down: the exact file contents for the combined phrase, the SMS intent's type and extras, the search URL as the second intent, and that a phrase taught with only "Weather" ticked saves "18\nok" and opens the wunderground URL when said on the main screen.